Several parameter names in the SImplementation interface are misleading. The second argument of the preference getters is really a fallback default, not a value, and lang's parameters are not a key and a default language. Readers and implementers misread them, so the names should say what the arguments mean.

In SImplementation, the one-argument getStringPreference calls its parameter "string". The two-argument getStringPreference and getIntPreferences call their second argument "value". In PGS that argument is passed to SharedPreferences as the fallback when the key is missing, and PGS names it "__default". So I rename these to key and defaultValue, matching what PGS does. setStringPreference and setIntPreference keep "value", since there it really is the value being stored. For lang, "key, defaultLang" suggests a lookup key plus a locale, but the arguments are probably the English and Irish texts. I rename them to en and ga, and I still need to check that lang's implementations treat them in that order.

Java parameter names are not part of the call contract, so callers and behaviour stay the same. The matching renames in PGS, ItemVideo, and CoreCallbacks.videoClicked belong to the same cleanup. Any other implementers of SImplementation should be renamed too. There is no new behaviour to test. A compile check, plus a quick check that getStringPreference and getIntPreferences still return the given default for a missing key, is enough.